The skin-reading step layout marks its event handlers with an annotation imported from a package with an unclear short name, `pg.l_2`. The handlers should use the event bus's standard, readable subscribe annotation, consistent with the other step layouts. That keeps the code understandable and the handlers recognised by the event bus.

SkinReadingStepLayoutGpSkin has three onEvent handlers: one each for GpSkinMeasurement, GpSkinDeviceStatus and InputFilterMinMax. Each is tagged with `@l_2`, imported from `pg`. The name is unclear. The other layouts that use the same event-driven pattern, such as GpskinStepLayout and PsoriasisPhotoLayoutSkinTracker, are moving to org.greenrobot.eventbus.Subscribe. The activity that registers with the bus now calls EventBus.getDefault().register and unregister directly. If this layout kept the old annotation, it would be the odd one out. Its handlers would probably not be matched by the bus that other code now posts to.

I'll change the import to org.greenrobot.eventbus.Subscribe and put `@Subscribe` on all three handlers. I'm not touching their bodies. The measurement and status handlers still post to the main looper, and the InputFilterMinMax handler still sets the message text colour directly. Whatever code registers this layout with the bus probably needs a look, to confirm it uses the same default EventBus. A test should post each of the three event types to the default bus while the layout is registered, and check that the matching handler runs.